The Swing form class ResultEditUI, an abstract JFrame holding result-editing widgets, carries leftovers that make it harder to read and produce compiler and IDE warnings. In init() a local simply aliases this. The Export menu is built in a temporary and then copied into result. Two buttons receive an icon variable that is always null. The info panel declares a constraints variable it never uses, and the ImageIcon import exists only for those null icons. I want these cleaned up so the class reads plainly, with no change to layout, menus, buttons, tooltips or event handling.

Today init() sets a BorderLayout on the content pane, places only the first child from getResultatEditChilds in CENTER, and then sets the menu bar before packing. Along the way it assigns this to a local named result and uses that alias once to reach the content pane. getMenuExport builds a JMenu into menu2, adds every child as a plain Component, and only then assigns menu2 to result. getStatusImage and getAjoutRendu both declare an ImageIcon set to null and pass it to the JButton constructor. getInfoPanel declares a GridBagConstraints c = null and never reads it. None of this changes behaviour. It is noise that gives warnings and makes readers wonder whether the icon or the constraint was supposed to be filled in.

The fix is to drop the indirections. init() calls getContentPane() directly. The Export menu is created straight into result, and its children are added to result, so menu2 goes away. The unused c declaration goes. For the buttons I could keep passing a null icon inline, but new JButton(text) is the plain form. As far as I know Swing's single-argument text constructor leaves the button without an icon, just as the null icon does, though I would confirm that quickly. With no ImageIcon left in use, the import goes too.

A few points need care. In getMenuExport, result is still read after the braces block for setToolTipText and for caching into __menuExport__. Assigning it inside the block keeps it non-null on that path, so nothing later sees null. The ordering comments in init(), about first-child-only placement and the menu bar going on before pack(), stay true and stay where they are. The cs array in getInfoPanel is untouched, since only c is unused. The I18n keys and tooltip strings stay the same.

There are no callers to update, because every public getter keeps its signature and return type. A test should build a concrete subclass and check four things. The content pane holds exactly the first child in CENTER, or nothing when the list is empty. The Export menu holds all its children, separators included, and keeps its tooltip. getStatusImage and getAjoutRendu return buttons with a null icon and their original text and tooltip. Each getter returns the same cached instance on repeated calls.